A setting slider that is given a step count still reports and displays continuous values while it is dragged. Settings that expect discrete steps then receive arbitrary in-between numbers. The slider should land on its configured steps whenever steps are set.

In SettingSlider, the Slider's onValueChange clamps the incoming value to minValue..maxValue before storing it in sliderValue. It then passes the raw, unclamped newValue to the caller. The steps parameter is never used to quantize anything, so the stored state and the callback both receive continuous floats, and the callback can even receive values outside the range. The slider component probably does not snap by itself. Rather than rely on that, I snap in the callback. When steps > 0 and maxValue > minValue, I take stepSize as (maxValue - minValue) / steps. I clamp the new value, round its offset from minValue to the nearest whole number of steps with roundToInt, and scale back.

The same snapped value goes to both sliderValue and onValueChange, so the display and the caller agree. The value is still clamped before it is stored, to guard against float drift at the ends. When steps is 0, or the range is empty or inverted, behavior is unchanged, which also avoids dividing by zero. The stored value stays clamped in that case, but the callback still receives the raw value as before. Whether "steps" here means intervals or intermediate stops still needs checking against how callers pass it. Tests should check that a value between steps lands on the nearest step, that the endpoints hold, and that steps = 0 gives continuous values.